Several Robolectric tests simulate a lost connection by pointing the HTTP proxy port at 1 and restoring it afterwards, each with its own hand-written try/finally. In some, the activity is started before the try, so a failure there leaves the proxy broken for later tests. I want one shared, reliably restoring way to run test steps offline.

In this class, two tests save `http.proxyPort`, set it to "1", run steps, and put the old value back in a finally. In `pullUpAfterAFailedFirstLoadShowsTheNextPage` the `start(MainAty.class, null)` call sits before the try. If it throws, the port stays at 1 and the next tests fail for no clear reason. The same copy-paste pattern appears in the chat, article, questionnaire and home-tab tests. So I am adding a generic static helper to `AppTestCase`, which `AccountTestCase` probably extends. It takes a `Callable<T>`, swaps the port, and restores it in a finally.

A `Callable` rather than a `Runnable` lets a test return the activity it built while offline and keep using it after the network is back. That replaces the mutable local declared before the try. Steps that return nothing just return null. Because `Callable.call` throws `Exception`, tests that did not declare it now need `throws Exception`; these two already do. The restore behaviour stays the same as the hand-written version. Each test should still prove its offline failure toast, and the pull-up test its later recovery.